On a new day the daily challenges screen can still show yesterday's state: challenges completed the day before stay hidden, or the list is stale. The daily reset should take effect before the screen's first list arrives, so every challenge is open again that day.

Today resetCompletedDailyChallenges hands removeCompletedFromAllChallenges to databaseWriteExecutor with execute and returns at once. The caller then goes on, and the query behind the screen can deliver its first list before the reset has run. The adapter keeps only that first list, so a pre-reset list sticks and completed challenges never come back for the day. Changing the adapter to follow later emissions is another option, but I prefer to keep it as it is and make the reset finish first. I use submit and block on get, and log ExecutionException or InterruptedException with Timber. The block runs on the calling thread, probably the main thread, but the write is a single small update.

The tests change too. Clicks still write on other threads, so before reopening the activity the test waits until Room holds the expected number of open challenges: four after one done, one after three. The tests should check that the reopened slider shows exactly those.